When a user moves a column in a report's options, the saved column order does not reliably reflect the move. Reopening the report can show the column back in its old position. Moving a column should persist the new order so the layout sticks.

The move method walks the current `order` array together with the `visibility` data and builds the `reOrdered` map, with a special case when `to` is the last index. It then hands that map to `setColumnOrderAndVisibility` and saves through `reportOptionsService.update(option)`. The visibility data is carried along, but nothing explicitly writes the moved sequence into `columnOrder`. Whatever order that setter produces is probably derived from the map, so the result can differ from the intended move.

I'll convert `order` to a plain list, remove the element at `from` and insert it at `to`. I'll call `remove` with `from.intValue()` so Java uses the remove-by-index overload, not remove-by-object. I'll assign the result to `columnOrder` after the setter so it isn't overwritten. Inserting at the last index after the removal still works, because `to` then equals the shortened list's size and `add` appends. `List.toString()` produces a bracketed, comma-separated form, so I still need to check that whatever parses `columnOrder` accepts it. A test should cover moves forward, backward and to the last position, and check both the stored order and the visibility.